This grid layout manager has a few leftovers that make it confusing to read. The constructor's second argument is named columnWidth, but it is passed straight to GridLayoutManager as the span count. There is also a stray statement that does nothing, and a redundant local variable in the layout listener. I'd like these cleaned up so the code says what it does, with no change in behaviour.

The constructor takes an int called columnWidth and hands it to super(context, columnWidth). GridLayoutManager reads that argument as a span count, so anyone calling the constructor is misled into passing a pixel width. Renaming the parameter to spanCount fixes the signature without changing any behaviour. Callers are unaffected because Java has no named arguments. The class already has a protected field called spanCount, so the new parameter shadows it inside the constructor. The constructor body only calls super, so the shadowing is harmless.

In the delta-computing branch there is an else whose only statement is recyclerView.getWidth(). It discards the result, and getWidth has no side effects, so I can delete the whole else. In onGlobalLayout, the code copies this.recyclerView into a local View before removing the listener. I'll call the field directly, which also makes the android.view.View import unused, so I'll drop it. The pre-JELLY_BEAN removeGlobalOnLayoutListener path and the remove-first-so-it-runs-once logic stay as they are. I'll search call sites to confirm nobody relies on the old name in docs or comments. Nothing new needs testing, since behaviour is unchanged. Any existing tests of span computation should still pass.